When a host name resolves to several addresses, each generated address is built by replacing every occurrence of the domain text anywhere in the input string. Paths, query strings or a scheme containing that text get corrupted, and a host written in different case is not replaced. Only the host itself should be substituted with each IP.

At present each HostAddress built from the resolved entries gets its address from input.replace(domain, ip). That is a plain, case-sensitive, replace-all over the whole string. If the domain text also appears in the path or query, for example a redirect parameter naming the same host, every copy gets the IP. If the URL spells the host in another case, nothing is replaced at all. The intent is to swap only the host part. Host names are case-insensitive, so I want a single case-insensitive substitution of the first match that comes after the scheme separator.

I'll add a small helper that finds "://" and starts searching just past it, or at index 0 when there is no scheme. It walks forward using regionMatches with ignoreCase, replaces the first hit only, and returns the input unchanged if there is no match. I prefer this to a full URL parse because the input may not be a valid URI, and it still handles schemeless inputs by searching from index 0. One edge case stays: userinfo before the host that contains the domain would still be matched first. Tests should pin down a host in mixed case, a domain repeated in the path (only the first copy is replaced), input with no scheme, and input without the domain, which comes back unchanged.